The level screen in `nxt` talks to the Google Mobile Ads SDK through short, unclear names. Examples are `MobileAds.a`, `g_2.a_2().g()`, `mAdView.b`, `p1.a_2.b`, and callbacks named `a`/`b` that take an `Object` and then cast it. Nobody can tell from reading the code what it does, and it won't line up with the SDK's documented API. I'd like this screen to use the SDK's public, named classes and methods, the same way the other activities are moving to them. The ad behaviour should stay exactly as it is today.

Today `nxt` does three things with ads. In `onCreate` it starts the SDK through `MobileAds.a` with an anonymous `c_2` whose `a(j1.b_2)` is empty. It builds a request through `new g_2.a_2().g()` and hands it to `mAdView.b`. Then it calls `loadRewardedAd`. That method builds another request and calls `p1.a_2.b` with the string `R.string.interstitial_ad_id` and an anonymous `p1.b_2`. In that callback, `b(Object)` casts the object to `p1.a_2` and passes it to `setAd`. `a(l_2)` logs the error under "ContentValues" and sets `rewardedAd` to null. The field is typed `p1.a_2`, and the Facebook `InterstitialAd` sits next to it under its full name.

The trouble is only that these names are unreadable. The callback shapes match the public SDK one for one: initialize with a completion listener, a request builder, `AdView.loadAd`, and interstitial load with a load callback that has success and failure methods. So I'll move each call to its public name. That means `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `mAdView.loadAd`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`. The success callback becomes `onAdLoaded(InterstitialAd)`, and its typed parameter removes the cast. The failure callback becomes `onAdFailedToLoad(LoadAdError)`. `rewardedAd` becomes `InterstitialAd`. Renaming the field to match its real type is tempting, but other code may refer to it, and the task is only to switch API names. So I leave the name and keep `setAd`, changing only its parameter type. The Facebook interstitial still uses its full class name, so the two `InterstitialAd` types don't collide. The `d1.*` and `j1.c_2` imports go away.

Behaviour must stay the same. The ad unit still comes from `R.string.interstitial_ad_id`. A failed load still logs under "ContentValues" and nulls the field. The comment saying holders must allow null still holds. The initialization callback stays empty. Any place in this class that shows `rewardedAd` or reads it through the old short method names has to move to the public methods too, probably `show(Activity)`, and I still need to check that. `MatchGameActivity`, `str`, `setg` and `InterstitialHelper` are moving the same way, so the whole project should end up on one API surface. The build also has to depend on the public ads artifact so these imports resolve.

Testing mostly means confirming the code compiles and nothing has changed. On a device or with a mocked SDK, after `onCreate` the banner's `loadAd` should get a request. A successful interstitial load should set `rewardedAd`. A failed load should leave it null and write the log line. The ad unit string passed in should still be the `interstitial_ad_id` resource.